When a user agrees to review the app but no app can open market links, the launch fails quietly. The review flow never finishes and the caller gets no answer. The review should end right away as cancelled, so callers get a result.

Today the "yes" handler calls openAppMarket first, and only after that does it set startTime and choice = 1. openAppMarket catches the exception from startActivity and just prints it. So when no store app is installed, nothing ever reaches the listener. The flow stays marked as evaluating and waits for a resume that will not arrive. The fix is to handle the failure inside the catch block: if evaluating and choice == 1, call listener.onCancel() and then reset(). For that check to mean anything, choice has to be set before the launch, so I move startTime and choice ahead of the openAppMarket call and update the comment. The resume check still reads startTime only after the host returns. The guard keeps other callers of openAppMarket, when no review is running, from triggering a cancel.

A test should open a page, run the reviewApp action, let checkActivities reject unresolved intents, and tap yes. It should then assert that the callback answers {"code":-1}.